The Learn screen's horizontal carousels (recommended, recently viewed, and the recent items list) get their snapping from an unclearly named `androidx.recyclerview.widget.s()` helper with an opaque `a(...)` call, and the weak-topics list does the same. Nobody can tell what snapping these lists are meant to have, and the behaviour is hard to keep right as the code changes. The carousels should snap one item per swipe through the standard, documented AndroidX API.

Right now `LearnFragment` builds an `androidx.recyclerview.widget.s()` and calls `a(...)` on it for `rvRecommended`, `rvRecentlyViewed` and `recentLayout.rvItems`. `WeakTopicDataCoroutine` stores the same `s()` in a `SnapHelper` variable, so `s` is some `SnapHelper` subclass and `a` is probably its attach method. The names say nothing about which kind of snapping they give. I'm using `PagerSnapHelper().attachToRecyclerView(...)` because these lists read as page-at-a-time carousels. `LinearSnapHelper` is already imported in this file, but it lets a fling skip past several items, which I don't think is wanted here. I still need to confirm on a device that the existing feel stays the same.

Attaching a snap helper to a RecyclerView that already has a fling listener fails. The weak-topics code guards against this with an `onFlingListener == null` check, and that guard stays. In `LearnFragment` the attach calls have no such guard, so I need to check whether these setup paths can run twice on the same binding. Other files that use `s()` probably need the same switch. A test should check that each carousel's `onFlingListener` is a `PagerSnapHelper` after setup, and that a swipe comes to rest on a single item.